The Koin scope helpers that resolve the qualified Retrofit instances are declared as extension properties. A property getter reads like a plain field access, which hides that each access does a container lookup. They should become explicit function calls, with every module that uses them updated to match.

Right now `retrofitProxy` and `retrofitTransaction` are `val` extension properties on `Scope`. Their getters call `get` with a qualifier, either `qualifier<RetrofitProxy>()`/`qualifier<RetrofitTransaction>()` or a `TypeQualifier`. Inside a `factory` block in the category module, `retrofitProxy.create(CategoryApiService::class.java)` looks like it reads a stored value, yet it resolves from Koin every time. Turning them into `getRetrofitProxy()` and `getRetrofitTransaction()` makes that lookup visible and matches Koin's own `get()` style. The qualifier behaviour stays exactly as it is, so the same Retrofit instance is resolved as before.

Both definition sites change: the one using `RetrofitProxy`/`RetrofitTransaction` qualifiers and the one using `ChannelPageCacheQualifier`/`DeepPageCacheQualifier`. Every caller has to switch its import and call site too, including the category, tag and playlist modules. Other callers, especially those using the transaction helper, still need a search. A Koin `checkModules`-style test should confirm that every module still resolves with the right qualifier.